In the DI wiring, two use cases are typed by interfaces whose names say nothing about what they do. The live-ended check is exposed as PlayerObserver, and the user-id lookup is exposed as EventResult. The program detail presenter factory takes both of them under these names. Anyone who reads the component or the presenter wiring has to trace each provider to learn what it actually returns. The providers and the presenter factory should declare the real use case types, so their signatures describe themselves and stay consistent across the component, feature and presenter modules.

Right now the AppComponent Providers hold two static factories whose return types are vague. provideGetUserIdUseCase returns EventResult. provideCheckLiveEndedUseCase returns PlayerObserver. Each one only forwards to FeatureComponent.FeatureModule with self, a repository or API, and the background dispatcher. provideProgramDetailPresenter takes these same two abstractions as checkLiveEndedUseCase and getUserIdUseCase, then passes them on to PresenterModule.PresenterFactories. The parameter names already say what the objects are; only the declared types hide it.

The fix is to declare the concrete use case types at every boundary: CheckLiveEndedUseCase and GetUserIdUseCase. One alternative is to keep the generic interfaces and rename the parameters, but the names are already right, so that solves nothing. Another is to cast at the call site, but that only moves the ambiguity somewhere else. What the use case itself returns is probably unaffected, because the providers still delegate to the same FeatureModule methods. I still need to confirm that those delegates now return the new types, or the return statements will not compile.

This is not a change I can make in one file. The FeatureComponent interface method provideEventListUseCase and the generated AppComponent override of it have to return CheckLiveEndedUseCase, and provideAuthStateUseCase has to return GetUserIdUseCase. The PresenterModule interface method and its static factory need the new parameter types. The implementation's override of provideProgramDetailPresenter keeps the parameter names playerObserver and eventResult; I'll leave those names alone so the forwarding call stays as it is. The imports in each file need swapping too. Some other code may still import PlayerObserver or EventResult, and other use cases may implement those interfaces, so I'll search the project before deciding whether either interface can go. Any fakes or test doubles typed against the old interfaces will need updating as well.

On verification, the compile step is the main check: every implementing override and every caller has to agree on the new types. A test should build the program detail presenter through the component and confirm it receives the live-ended and user-id use cases the providers returned. It should also confirm that provideEventListUseCase and provideAuthStateUseCase still hand back the same instances that Providers creates. The parameter order of provideProgramDetailPresenter has to stay unchanged, because a swap between two arguments of compatible types would otherwise go unnoticed.